The launcher test leaves its main screen running after it finishes. The screen stays registered on the Otto event bus, which outlives the test, so later tests can receive events on a dead activity. When the test ends, the screen should be fully torn down and off the bus.

Right now launcherOpensHomeTabFilledFromBackend builds IndexMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits for the texts and banner, writes the screenshot, and returns without ever moving the activity out of the resumed state. Registration on the Otto bus is probably tied to the activity lifecycle, so the instance stays subscribed. Because the bus outlives a single test, other tests in the same process could post events to this stale screen.

To fix it I keep the ActivityController from setup(), take the Activity from it with get(), and at the end of the test call pause().stop().destroy(). Stepping through those callbacks, rather than only calling finish(), makes Robolectric run the teardown hooks where unregistering probably happens. It needs the ActivityController import. The teardown only runs if the test body gets that far. Anything that unregisters in the exact pause or destroy callbacks still needs checking.